In the user management service, the stored-procedure lookups for a tenant are unreliable. This covers the list of available procedures and the parameters of a selected one. When the tenant's database can't be reached, the caller gets an empty list back, which looks like a tenant that simply has no procedures. Concurrent requests for different tenants can also interfere with each other. A connection failure should surface as an error, and each request should use its own tenant's database.

Right now UserManagementServiceImpl keeps `dataSource` as an instance field. It is a Spring singleton, so both getAvailableSp and getSelectedStoredProcedureParams overwrite that one field with `multiConfig.getCurrentDataSource(tenantId)` before opening a connection. With two requests for different tenants in flight, one can reassign the field between the other's assignment and its `getConnection()`, and the query then runs against the wrong tenant. The fix is to drop the field and hold the DataSource in a local variable in each method. That beats synchronizing the methods, which would serialize every tenant's calls for no benefit.

The second problem is the catch on SQLException. It only logs and then returns the empty `procedureList` or `procedure`, so "no connection" and "no procedures" look the same to the caller. I'll keep the log line and rethrow as an IllegalStateException that names the tenant and carries the cause. The catch also covers SQLExceptions thrown from prepareStmt and getStatement, so query failures will now surface too; that seems right. Callers should probably be checked for how they map runtime exceptions to responses. A test should confirm that an unreachable tenant database raises the exception instead of returning an empty list.